Scanned QR codes that use backslash escapes come out wrong. A calendar event whose description contains the escape \n should show a real line break in the calendar insert screen, not a literal backslash and "n". A Wi‑Fi code whose network name or password contains an escaped semicolon, colon or backslash (for example a name like Home\;Net) should add the network with the actual characters. Today such a name is probably cut off at the semicolon or keeps its backslashes, so the phone saves the wrong network or password and cannot connect.

In ResultScanActivity the VEVENT branch takes the description with ResultUtils.extractField, reading up to ContentFormats.newline. The value goes straight into the insert intent. An iCalendar description writes line breaks as the two characters backslash and n, so the user sees those characters instead of a break. The fix belongs right after extraction. If desc is not null, I replace each backslash‑n pair with ContentFormats.newline. The null guard matters because a missing DESCRIPTION field should still give an event intent, not a crash. This only covers line breaks. Other iCalendar escapes, such as an escaped comma, are not handled here and probably need their own look.

The Wi‑Fi payload is the bigger problem. Fields are separated by ';' and keys by ':', and the format allows \;, \:, \\ (and \,) inside values. The current parsing, which I still need to check in the Wi‑Fi handling code, probably splits on the raw separators. If so, Home\;Net ends at "Home\" and the password keeps its backslashes. Splitting first and cleaning up afterwards cannot work, because the separator is already used up by then. The scan has to go left to right: a backslash takes the next character literally, and only an unescaped ';' ends a field. Doing it this way also makes \\ followed by something come out right, which a chain of string replacements would get wrong.

The tests should fix both behaviours. For the event, the payload carries Bring\ncake with a literal backslash and the expected DESCRIPTION extra is "Bring", a real newline, then "cake". Title, location and times stay as before. For Wi‑Fi, the payload WIFI:S:Home\;Net;T:WPA;P:se\:cret\\12;; must give the SSID "Home;Net" and the preSharedKey "se:cret\12", both in quotes, with WPA_PSK still set and exactly one configured network.